In BatteryTask, the two DeviceAddListener callbacks both set add status 2, but their names (applyAddStatus, updateAddStatus) say nothing about which device-add outcome triggers each one. They should be renamed to describe the event they handle, so callers and implementers can tell the two apart.

BatteryTask implements DeviceAddListener and overrides two callbacks. Both take a CameraInfo and call setAddStatus(2), and the existing comment notes they do exactly the same thing. Their names describe the action, not the event. From how the listener is used, one probably fires when binding the device fails and the other when the device's country does not match. I am renaming them onBindFailed and onCountryMismatch so each override says which situation it reacts to. I am not merging them into one method, because the listener contract needs two distinct notifications even though this implementation treats them the same. The body and the status value stay as they are.

Since these are @Override methods, the DeviceAddListener interface has to be renamed in step. So does every other implementer and every call site that fires these callbacks, or compilation breaks. The comment's cross-reference needs updating too. A test should confirm that each renamed callback still sets add status 2 on the given CameraInfo.